The invoice list workflow builds its screen with argument names that no longer match what the invoice list screen and its layout runner expect. The runner already reads names like hasInvoicesAppInstalled and reports focus to onSearchClicked, while the workflow still passes older names like showSpinnerDropDown, fetchNextPage, clearFilters and newInvoiceOnClick. The workflow needs to build the screen with the current names so the Invoices applet list compiles and wires up again. Searching, paging, filtering, the estimates banner, creating an invoice and opening an invoice must all behave exactly as they do today.

Right now InvoiceListWorkflow's render builds an InvoiceListScreen and fills each slot with an event handler or a flag. Several of those names describe what the workflow does rather than what the user did: showSpinnerDropDown, fetchNextPage, clearFilters, onStartSearching, dismissEstimatesBanner, downloadInvoicesApp and newInvoiceOnClick. A few data fields use a different prefix too, such as showEstimatesBanner and isInvoicesAppInstalled. InvoiceListLayoutRunner already reads rendering.hasInvoicesAppInstalled and has a comment about the current rendering's onSearchClicked. So the screen now uses event-style names and the workflow is out of step with it. InvoiceFilterWorkflow is moving the same way, with onFilterSelectedFn becoming onFilterChanged, so onFilterChanged is the natural name for the dropdown callback here too.

The fix is to rename the named arguments at the call site and leave every handler body alone. I could keep old aliases on the screen instead, but that would leave two names for each callback, and the runner already uses the new ones. I map each old name to its new one: dropDownRows becomes dropdownRows, showSpinnerDropDown becomes onFilterChanged, fetchNextPage becomes onFetchMore, clearFilters becomes onSearchCancelled, onStartSearching becomes onSearchClicked, showEstimatesBanner becomes canShowEstimatesBanner, isInvoicesAppInstalled becomes hasInvoicesAppInstalled, dismissEstimatesBanner becomes onEstimatesBannerClosed, downloadInvoicesApp becomes onEstimatesBannerClicked, and newInvoiceOnClick becomes onCreateNewInvoice.

Two spots need more than a rename. The filter handler reads it.title and the invoice click handler takes an item, and once the slots are named differently the lambda parameter type probably isn't inferred anymore. So I give eventHandler explicit type arguments, GenericListFilter and DisplayDetails. Also, isRecurringListFilter is now read as a property instead of being called. That probably matches a change to the filter type elsewhere, which I still need to check.

The behaviour has to stay the same. onFetchMore is still a no-op lambda when currentPhase.canLoadMore is false. onSearchClicked still only sets isSearching and emits a fresh listIdempotencyKey, and onPropsChanged starts the first-page load from that key. Closing the banner still writes false into showEstimatesBannerPreference, which canShowEstimatesBanner reads on every render. Clicking the banner still starts invoicesAppIntent. Other users of InvoiceListScreen, such as fakes or test helpers, probably need the same renames.

A workflow test should render the screen and call each callback by its new name. It should check three things. Selecting a filter logs INVOICES_APPLET_FILTER with the filter title. onCreateNewInvoice emits CreateNewInvoice with the recurring flag of the selected filter. onFetchMore does nothing when no more pages can be loaded. It should also check that onSearchClicked flips isSearching and emits a new key, and that onSearchCancelled resets the filter data the way clearFilters did.